The "processing" after-sales list for second-hand orders misbehaves around refresh and paging. When more pages remain, the load-more spinner is never dismissed. On pull-to-refresh the list keeps showing stale rows until the reply arrives. If the user leaves the fragment before a request returns, the late reply can touch views that no longer exist. After returning from a detail screen, the list reloads whatever page it was last on instead of starting from the top. The list should behave predictably in each of these cases.

Both refresh listeners in the fragment handle load-more the same way. When `ershouShouhouModel` reports more pages, they bump `page` and call `initdata(page)`, and only the else branch calls `refreshLayout.finishLoadMore()`. So on a normal page load the footer spinner is left running. The refresh handlers already call `finishRefresh()` right after starting the request without waiting for it. I'll do the same for load-more and call `finishLoadMore()` after `initdata` in both listeners. That matches the existing style and avoids routing the layout into the callback.

Pull-to-refresh clears `modelList` without telling the adapter, so the view briefly holds rows its backing list no longer has. It could also index into an empty list if it scrolls before the reply. I'll call `commonAdapter.notifyDataSetChanged()` right after each clear. In the `onSuccess` callback, the reply can arrive after the view is torn down. I'll bail out early when `smartShcl` is null, before the error handling touches any views. That probably assumes `smartShcl` is nulled when the view is destroyed, which I still need to confirm. `onActivityResult` clears the list but reloads the current `page`, which can skip page 1 entirely. Resetting `page = 1` there fixes it.

To test: load-more with pages remaining stops the footer. A refresh empties the view immediately and then shows page 1. A reply arriving after the fragment is gone does nothing. Returning from a result after paging shows page 1 again.